The null checks in PreferencesManagerProvider, and in other dependency providers and view models, go through an opaque helper, `h6.f_2.l`. Its name says nothing about what it does. These checks should use the standard Kotlin intrinsic so that readers can see plainly that each one is a parameter null check.

Right now the provider's get method pulls the AppSettings and the Context from their providers. It calls Objects.requireNonNull on appModule, then passes `pref` and `context` to `h6.f_2.l` with the labels "sharedPref" and "context", and then builds a NotchItemBuilder. Reading the call sites, `h6.f_2.l` is probably the not-null parameter check, and `h6.f_2.d` is probably the equality check. Nothing in the name makes that clear. The fix is to call `Intrinsics.checkNotNullParameter` directly, add the matching import, and keep the same argument labels.

The same replacement needs to happen in ApplicationProvider, SharedPrefsContextProvider, SetupViewModel, AccessibilityStateListener and the animation classes. There I also switch `d` to `Intrinsics.areEqual` and the unit singleton to `kotlin.Unit.INSTANCE`. The arguments and labels stay the same, so the null-check behavior should probably not change, though the exact exception type and message for a null still need a check. A test should pass a null context or prefs and confirm it fails with a message naming that parameter, and confirm that non-null inputs still produce a NotchItemBuilder.